When a company's declaration list is updated from generated data, entries already stored for that company can disappear. If an incoming declaration matches an existing one by year, office and reg-ref, the merged result holds only that one entry and the company's other declarations are lost. Incoming data that carries several "!!!"-joined declarations is also not merged entry by entry. Separately, when two plan item lines have their details exchanged, the approval value does not follow the rest of the item's data. All existing declarations should survive a merge, and approval should travel with the item.

Today getDeclStr walks the stored "!!!"-joined entries and compares each one's five-field key against the new entry. On a match it builds the merged entry, made of the key, the items united through addItmRef, and the stored visible and user fields. It assigns that to newDeclRef, sets found and breaks. Nothing else is ever added to newDeclRef, so whenever a match exists, every other stored entry is dropped. The caller near the DR_AUTO_DATA update also hands the whole incoming string to getDeclStr as if it were one entry. When the generated data holds several declarations, only the first key and its items are really handled.

My fix is to rebuild the list while iterating instead of stopping early. Each entry is either the merged version, if it is the first match, or left as it is. Each goes into newDeclRef joined by "!!!". I drop the break and guard the match with !found. That way, if the stored list already holds duplicate keys, only the first is merged and the later ones pass through unchanged rather than each absorbing the new items. The !found branch after the loop already handles appending, and I leave it alone. I still need to check that it builds from oldvalue rather than from newDeclRef, because newDeclRef now holds the full rebuilt list even when nothing matches.

At the caller I tokenize newdata on "!!!" and fold each token into the running result, starting from olddata. Merging per entry lets each incoming declaration find its own match. The alternative would be to teach getDeclStr to accept a list, but that mixes two concerns. StringTokenizer treats "!!!" as a set of delimiter characters, not a sequence. Since "!" appears only in that separator, this behaves the same as splitting, and empty tokens are skipped. An empty newdata leaves update equal to olddata.

Separately, in the routine that exchanges data between plan item lines, line receives the PLA/DAT dates from lineChk but not the approval field. I copy normal/APV from lineChk to line alongside them. The lineChk side is then filled from lineTmp for CMP fields. I should look at whether APV also needs restoring from lineTmp onto lineChk, so the exchange stays symmetric.

A test should pin down several cases. A stored list of three entries, merged with a new entry matching the middle one, should return all three entries in their original order, with only the middle one's items united. A non-matching entry should be appended. A stored list with duplicate keys should merge only the first. Incoming data with two declarations, one matching and one new, should yield both effects. After a line exchange, APV should follow its item.